The money-formatting helper for price and commission text is called as a standalone function taking the value. Callers would rather call it on the value itself, for example the product's price string and its commission number. This reads more naturally and keeps formatting consistent with how similar helpers are used. The dialog should still show the same "Rp …" text and "-" fallbacks.

In the selected-product list of ProductSelectedDialog, the price line shows "-" when model.price is null or empty and otherwise "Rp " plus toMoney(model.price). The commission line shows "Rp " plus toMoney(model.wlCommission) when wlCommission is above 0.0, and "-" otherwise. So toMoney has to accept both a String and a numeric value. I am turning the helper into an extension and calling model.price.toMoney() and model.wlCommission.toMoney(). I keep the existing guards as they are. Because isNullOrEmpty is checked first, Kotlin should smart-cast price to non-null in the else branch, so the extension can probably take a non-null String receiver. That still needs checking if price is a mutable or open property.

The extension declarations live in another file, and there are probably two of them, a String one and a Double (or Number) one. Every other caller of the old free function has to switch over as well, or the build breaks. This dialog needs an import only if the extensions sit in a different package. Tests on the helpers should check that both receivers give the same output as before, including decimals and grouping. I also want to check that a price string that is not a number still behaves the way the old helper did.